The unit classes drive their state machines and pick their motion sets with bare integers. The summoned monster, for example, checks states 4, 9, 10 and 0 and loads motion set 13. A reader cannot tell what "case 9" or "motionIndex=13" means without cross-referencing other code, and renumbering a state or a motion resource means hunting down every literal. I want the summoned monster (and its sibling units) to express these through the shared named state and motion-resource identifiers. The behaviour must stay identical.

Right now Unit_Summonedmon sets motionIndex to 13 in its constructor. In its draw logic it switches on nState with literal cases 4 (attacking) and 9 (dying), writes 10 when the dying clip ends, and writes 0 when the attack target is lost or the appear clip finishes. It also casts atkTargetedUnit to Unit before reading x. The comments next to each case are the only documentation of what the numbers mean. The base Unit class probably already exposes names for these states: Golem, Wolf and SuperSoldierS are moving to UNIT_FIGHT, UNIT_DYING, UNIT_DEAD and UNIT_MOVE in the same sweep. MMR holds per-unit resource indices such as MMRIDX_GOLEM and MMRIDX_WOLF.

I'll swap each literal for its name: 4 becomes UNIT_FIGHT, 9 becomes UNIT_DYING, 10 becomes UNIT_DEAD, 0 becomes UNIT_MOVE. The motion index becomes MMR.MMRIDX_SUMMONEDMON, which needs an import of velnerel.lib.mmr.MMR. The (Unit) cast on atkTargetedUnit looks redundant because the field's declared type is probably already Unit. That is presumably why the other units drop the same cast. I'll confirm the declared type before removing it. I'm not introducing a local enum or per-class constants, because the other units share one state numbering and one resource table, and duplicating the values would defeat the point.

The risk is a silent value mismatch. The constants have to equal exactly 0, 4, 9, 10 and 13, or the switch will fall through to the default move branch and the wrong sprite set will load. Comparisons such as nState == UNIT_MOVE in the moving branch must keep their meaning. A test should pin those constant values and check that a summoned unit still runs appear, then move, then fight, then dying, then dead, with unchanged motion playback.